The downloads screen no longer builds. The project's reactive types, its adapter setup helper and its `orZero` number helper now live in different packages, but this fragment still imports the old RxJava `Single` and `Functions` classes and the old `extensions` and `app.util` locations. The fragment should compile against the current packages while deleting and starting downloads works exactly as before. Other screens, such as the Pro Plus wallet dialog, are being moved over in the same pass, so this fragment must not be left as the one that fails to compile.

Two flows in this fragment depend on the reactive library. Deleting selected downloads maps each selected course ID to `deleteDownloadUseCase.execute` and zips the results with `DownloadFunctions.zipDownloads`. It attaches `DeletionCallbacks(this, 2)` as the error hook and `DeletionCallbacks(this, 3)` as the success hook, wraps the chain with `DeletionAction(this)` as a finally step, and subscribes with `SuccessCallbacks.onSuccess` and `ErrorCallbacks.onError`. Starting a download maps the item through `DownloadFunctions.toDownload` and flat-maps it into `StartDownloadFunction(useCase)`. It then calls `.t()`, falls back through `DownloadFallbacks.fallback` on error, and runs on the use case's work and result schedulers. It subscribes with `DownloadCallbacks(this, 2)` and the library's "missing error handler" consumer. All of this uses the `io.reactivex.rxjava3` names, which the project no longer resolves.

I'll move each call to the project's own reactive API and keep the order of the operators. The static zip becomes `rm.u_2`. The instance operators become `f`, `h`, `k`, `n` and `u`, and the missing-error consumer becomes `jm.a_2.e`. These pairings are probably right, but they need a check against the library itself. The wallet dialog uses different letters for what looks like the same operators (`s_2.z`, `g`, `r`), so I can't carry a pattern over from it. The finally step and the map at the start of the download chain look like static helpers in the new API, `rm.c_2` and `rm.i_2`, not instance methods. I'll write them that way and not look for a method form that may not exist. The unchanged `oq.w0_2.L` and `dc0.a_2.b` wrappers stay as they are.

`configureAdapter` now comes from `ew` and `orZero` from `k00`. The two RxJava imports go away completely, since nothing else here should refer to them. Other files that import these helpers from the old packages need to change too; I still need to check which of the remaining ones do.

A test of the deletion flow should pin down three things. The error hook gets code 2 and the success hook gets code 3. `DeletionAction` runs on both paths. All the per-course deletions are combined before either hook fires. For the start-download flow, a test should confirm that a failure in `StartDownloadFunction` yields the fallback value and doesn't reach the subscriber as an error. It should also confirm that `DownloadCallbacks(this, 2)` gets the result on the result scheduler.